On the write-only cpio image, looking up "/" by path throws "Unknown file: /", even though the image has a root directory. The root should be found by path like any other file. The image also needs to follow the shared image interface, which now exposes the root as a `rootDirectory` property.

Right now `getRootDirectory()` builds a fresh `CpioFsFile` for "/" on every call. `getFile(path)` looks only in the `files` map, and the root is never put there, so a path lookup of the root falls through to the `IllegalArgumentException`. I could fix this by putting the root into `files`. But that map probably drives what gets written to the cpio stream, and the write-only tar image already keeps its root out of its stream and out of `files`. So I leave the map alone and make `getFile` check for `FsPath.ROOT` first, returning `rootDirectory` in that case.

The accessor also becomes `override val rootDirectory get()`, in line with the other images moving to the property. The comparison depends on `FsPath("/")` being equal to `FsPath.ROOT`. That is probably value equality, but it needs a look. Each access still builds a new object, so callers must not compare root files by identity.

A test should cover several cases. Both `FsPath.ROOT` and `FsPath("/")` should resolve to a directory. Unknown paths should still throw with the same message. `getFile(rootDirectory, name)` should find entries created at the top level.